The photo picker can crash or misbehave when the user leaves the screen while thumbnails are still loading. The background loader keeps adding to the thumbnail list while back or onStop clears it. Picking an image also leaves a media cursor open. Both should be fixed.

Right now `picsBitmapList` is a plain `ArrayList<BitmapDrawable>`. A background loading task fills it, and the UI thread can clear it from back handling or `onStop`. Unsynchronized concurrent add and clear on an `ArrayList` can throw or corrupt the list. The least invasive fix is to wrap it with `Collections.synchronizedList`, so each single add or clear is atomic. I'll leave a short comment explaining why. I'd rather not rework the task's lifecycle or cancel it now, because that touches more code. One edge case remains: any iteration over the list, such as the grid adapter reading it, still needs to be done inside a synchronized block on the list. I still need to check those call sites.

Separately, in the image-selection path the cursor is queried, moved to first, and read for `MediaColumns.DATA`, but it is never closed, so it leaks. I'll close it as soon as the path string is read, because decoding only needs the path. A test should check that rapid back or stop during loading doesn't throw, and that selecting an image leaves no open cursor warnings.